The "like us" dialog content reads confusingly. It imports Compose's FontFamily under the lowercase alias fontFamily, and it calls the dialog's actions through aliases (RatingFeedbackAction, ContextAction) that match no real class. It also carries "Mended:" notes that explain those aliases rather than the code. Anyone reading or searching the file for LikeUsDialogAction or MapLocationAction cannot find the call sites. The file should use the real type names and keep only comments that describe behaviour. The dialog's behaviour must not change at all.

Today the variant-5 branch of LikeUsDialogContent builds four actions. The back handler and the close button use RatingFeedbackAction, which is only an import alias for app.settings.LikeUsDialogAction. The unhappy choice uses it too. The happy choice uses ContextAction, an alias for app.ui.MapLocationAction. The three Text styles build their font with fontFamily(Font(2131296261)), which is androidx.compose.ui.text.font.FontFamily renamed on import. None of this changes what runs. It only hides the real names, so a search for LikeUsDialogAction finds no call site here. The lowercase fontFamily also looks like a helper function rather than the library type.

The fix is to refer to everything by its declared name. I import FontFamily plainly and call FontFamily(Font(...)) in the title and both choice labels. I import app.ui.MapLocationAction plainly, and the happy action becomes MapLocationAction(context, 1, activity, onDismiss). I call LikeUsDialogAction directly for the back, close and unhappy actions. I drop its explicit import, so the file probably shares its package, app.settings. That needs a check at compile time: if it does not resolve, a plain import goes back in. I prefer the plain names over keeping the aliases with better comments. An alias that renames one real class to another made-up name adds indirection and does nothing else.

The "Mended:" comments go with the aliases, because each one exists only to justify a repair such as an alias or a cast. I keep what is useful in them. The back handler note becomes a short remark that back closes the card, which is LikeUsDialogAction kind 1. The note on the happy column stays as a plain statement: MapLocationAction returns Any?, so the click wraps it in a lambda as () -> Unit. The note on the else-branch Surface padding goes. The code already calls DarkThemeHelper.isTablet(currentComposer) to pick 85.dp or 15.dp, and the comment above it already explains the padding.

The arguments and remember keys stay exactly as they are. The back action is keyed on onDismiss and context and built as (onDismiss, context). The close action uses (context, onDismiss, 2) and the unhappy action (context, onDismiss, 3), both keyed on context and onDismiss. The happy action keeps activity in its key because it receives activity. The argument orders differ between the back action and the others. That difference is deliberate, so I must not "tidy" it while renaming, or a different constructor would run. The click wrapper on the happy Column also stays, since passing happyAction directly would not type-check against () -> Unit.

Other files carry the same pattern and get the same treatment. One screen imports FontFamily as fontFamily and MapLocationAction as ContextAction. AppListContent aliases SettingsClickAction as SettingsAction. Those imports and their "Mended:" notes go too, and call sites switch to SettingsClickAction. ComposableAction loses an unused ButtonLambdas import. Notes in LikeUsContent, AdScreenContent and GoogleRedirectDialog are dropped or reworded. I should also look for any remaining use of the lowercase fontFamily, RatingFeedbackAction or ContextAction names, since a missed call site would break the build.

Since nothing should behave differently, the build is the main check. A useful UI test would still pin down the dialog. Back and the top-end close button should both dismiss. The unhappy column should trigger the kind-3 action. The happy column should trigger MapLocationAction with kind 1 and the activity. The title and labels should render with the same font. A check on the else branch should confirm 85dp padding on tablets and 15dp elsewhere.